The shared app-launch helper in StartApp quietly initialises Firebase before every launch, which hides a setup step that only some tests rely on. Launching should stay generic, and each test that needs Firebase under Robolectric should set it up itself, with the reason written down.

Right now StartApp's launch path gets the Application, calls installBrowser, and then initialises the default FirebaseApp whenever FirebaseApp.getApps(app) is empty. A comment explains that on a device Firebase's init provider does this before the app starts. Keeping it there ties every launch to Firebase, even though the need comes from a specific scenario. I'll drop that step and the FirebaseApp import, so the helper goes straight from installBrowser to resolving the launcher intent and reading start.link.

The responsibility moves to the signed-in shell test. Its doc comment now says that Robolectric does not run Firebase's init provider, so the test initialises the default FirebaseApp itself. It also says that with Crashlytics installed, an exception on the main thread ends the test VM. I still need to check that this test really initialises Firebase before it launches anything. It should keep the same getApps-empty guard, because initialising twice would throw. Any other caller of StartApp that reaches Firebase also needs a look, since it would now fail on launch. A test should show that the signed-in MainActivity still starts with its own initialisation in place.